The update panel's version description comes from a text file on the update site. When that site is slow or unreachable, the panel can hang with no limit, because the read has no timeout. The reader is also never closed. The panel should instead fall back quickly to its usual "description unavailable" message.

The version notes also hold lines of the form "configurateur : x.y.z" and "centrale : x.y.z". Other parts of the application should be able to fetch the same notes, from the same address, with the same bounded waiting.

Today the description method picks an address by mode. It uses the Dranonor notes file for DRANONOR and an empty string for CENTRALE. It then calls url.openStream(), wraps it in a UTF-8 BufferedReader and appends each line followed by "\n". Any IOException returns the "DESCRIPTIF INDISPONIBLE" string from the bundle. openStream() sets no connect or read timeout, so a stalled server blocks the caller without limit. The reader is left open on both the normal and the error path.

I'll move the fetching into a small static helper that takes an address and returns the text with each line followed by "\n". It opens a URLConnection, sets connect and read timeouts of 5000 ms, and reads inside try-with-resources so the reader is always closed. The helper throws IOException, and the existing catch stays where it is. The CENTRALE case keeps its behaviour: an empty address makes new URL throw MalformedURLException, which is an IOException, so it still yields the unavailable message.

I'll turn the Dranonor notes address into a package-visible constant and make the helper package-visible too. That way code that parses the "configurateur" and "centrale" lines can reuse both, rather than copying the URL and the loop. I still need to check where such a version check would live. Configuring the connection in one helper is better than fixing only this method, because another caller would otherwise bring back an unbounded openStream().

A test should point the helper at a local server that accepts the connection but never answers, and expect an IOException within a few seconds. It should also check that a served file comes back line by line with "\n" after each line, and that an empty file gives "".